The click listeners on the membership "about" screen reach the fragment's view model through an unclear numbered field, `viewModel23`. That field is being unified under the plain name `viewModel`. The card click handlers should read the renamed field, so the screen keeps compiling and behaving the same.

Today both branches of `MembershipAboutCardClickListener.onClick`, the `case 0` branch and the default branch, read `this.fragment.viewModel23`. If that is null, they call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. The error message already says "viewModel", so the field name and the reported name disagree. Sibling classes read the same kind of field: `MembershipAboutServiceClickListener`, `MembershipAboutObserver`, and `DialogButtonClickListener` with `viewModel22`, `viewModel45` and `viewModel47` on other screens. They are all moving to a plain `viewModel`. Once `MembershipAboutFragment` exposes `viewModel` instead of `viewModel23`, this listener stops compiling unless it follows.

I only swap the field reference and leave the rest alone. The null check, the thrown exception and the existing comment stay as they are. The comment still names `viewModel23`, so it probably needs the new name too. The fragment's field has to stay non-private, because these listeners read it directly. A quick check that tapping the card before and after the view model is assigned behaves as before is enough. Nothing in the logic changes.